The click handling for the main screen's add button and the input screen's save button is hard to read. The click parameter is called p1, and locals are named calc_fragment and fragment_x, which say nothing about what they hold. The activity's dispatcher field is named lifecycleListener even though it holds an ActionDispatcher. Along with a wider naming cleanup in the activity, the listener should use descriptive names throughout. Behaviour must stay exactly the same, including the zero-amount check and the calculator display animation.

InputClickListener switches on kind. For case 0 it casts host to MainActivity and reads the activity's ActionDispatcher, which is exposed as the field lifecycleListener. If that field is non-null, it builds an Intent to InputActivity with ACTION_ADD_RECORD. In the default branch it reads the id of the clicked view, which is the parameter p1. On the save button, when the fragment is a CalculatorFragment, it feeds "=" to the calculator. It then rejects amounts whose absolute value is below 0.01 with a toast, and animates the display of whatever fragment sits in fragment_holder_calculator, if that is also a CalculatorFragment. The names p1, calc_fragment and fragment_x hide what each thing is.

This is a pure rename. I rename the parameter to view, calc_fragment to calculatorFragment, and fragment_x to calculatorHolder. That last name fits because the value is looked up by the holder id, not taken from the fragment already in hand. I keep that second lookup as it is rather than reusing calculatorFragment. It may be a different fragment instance, and collapsing the two would be a behaviour change, not a rename. The field read changes from lifecycleListener to dispatcher, and that follows from renaming the field in MainActivity. Every other reader of lifecycleListener has to switch too. ActionDispatcher itself reads it when dispatching the category click, and I still need to search the other files for any remaining uses. This is plain Java, so the compiler will catch any I miss.

Nothing here needs new tests beyond what already covers these paths. Useful checks: the add button still opens InputActivity with ACTION_ADD_RECORD. Saving an amount of 0.004 or -0.009 still shows the toast and animates the display. Saving a normal amount still proceeds as before.